Across the UI code, visibility is set with raw integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain it. Every visibility call should name VISIBLE or GONE directly so the intent is clear at a glance.

In WeekDayViewHolder.initList, the row's RecyclerView is made visible with setVisibility(0). That value is View.VISIBLE, so the behaviour is correct. The same raw-number style recurs in holders, adapters, decorations and custom views: 0 for visible, 8 for gone, sometimes with a comment spelling out the mapping. I'm swapping in View.VISIBLE and View.GONE rather than adding local constants or helpers. The framework constants have exactly the same values, so behaviour stays identical, and nothing new is introduced to maintain.

Each file needs the android.view.View import where it lacks one. Here that means adding it next to the LinearLayout import. Comments that only exist to translate 0 and 8 become redundant and can go. I'll keep any that explain why a view hides, such as not taking up space. There is nothing new to test. Existing UI behaviour should simply be unchanged, and a compile check confirms the imports resolve.